The exam activity has two small pieces of clutter. In the Hindi-supported branch that builds the popup menu, an image list is created and never used. `getTestTime` also stores the preference value in a boxed local before returning it. Both should be tidied up so the code reads cleanly, warnings go away, and behavior stays exactly the same.

In the branch guarded by `SuperAwesomeCardFragment.isTextinHindiSupported`, the activity creates an `ArrayList<String> arrImages` and never touches it again. The `CustomPopupMenuDialog` gets its labels and drawables from inline string and int arrays, so the list is dead and can go. In `getTestTime`, the `long` from `mprePreferences.getLong("TestTime"+testId, -1)` is boxed into a `Long` named `questions` and then unboxed on return. The name is misleading and the boxing is pointless, so returning the call directly is clearer.

I'm only removing things here, not adding a helper or reworking the menu setup. The dialog arguments, the `-1` default and the preference key stay as they are. `getLong` returns a primitive, so the direct return cannot change null handling. No caller should notice any difference. A quick check is that the menu still lists the same items in the Hindi path and that `getTestTime` still returns -1 when the key is missing.